The activity component class is called ViewModelBuilder, even though its own doc says it is the per-activity component that hands out the view-model factory and builds fragment components. The name misleads anyone reading the view injector, the fragment components or the builders. Give it a name that says it is the activity component, and use that name everywhere it is referenced.

Today ViewInjector stores the activity-level component in a field named viewComponent, typed as app.di2.ViewModelBuilder, and both of its inject methods call productUtil() on it. That type is really the activity component. ActivityComponentBuilderImpl constructs it, and FragmentComponentImpl and FragmentComponentImplBuilder already name their field activityComponent while typing it ViewModelBuilder. So the same object goes by three names, viewComponent, viewModelBuilder and activityComponent, and none of them matches its type. I want one name that says what the object is.

I'm renaming the class to ActivityComponentImpl, matching the existing ActivityRetainedComponentImpl and FragmentComponentImpl, rather than only renaming fields and keeping a type name that suggests a view-model factory. In ViewInjector the field, the constructor parameter and the doc comment become activityComponent. ViewComponentBuilder's viewModelBuilder field becomes activityComponent too, and the doc comments in HiltActivity and ActivityComponentBuilderImpl need updating. Behavior must not change: productUtil is still requested from the activity component on every inject call, and the retained component and the view are still not stored. A test that injects BoostView and InAppProductView and checks that sharedPref and productUtil are set is probably enough, together with a full compile to catch any references I miss.